The PhotoInfo fields have misleading names. The field that says whether a photo's path is a local file, as opposed to a content or web URI, is called "selected". Gallery image id, order position, web origin and running index are stored under "width", "height", "locked" and "orientation". This makes the editor, picker and video code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the photo editor, loadPhoto, loadCurrentPhoto and the two navigation paths that reload edit state all test AppState.selectedPhotos.get(...).selected. When it is true, they treat path as a file: they either decode it directly or prefix "file://" before handing it to the image loader. Nothing about that flag relates to selection. DisplayAlbumActivity sets it to false for album and theme-group items, and tests set it to true for tmp frames and DCIM images, so it really means "path is a file". The same mismatch runs through the other fields. width holds the gallery image index, height holds the selection position, locked marks theme groups and Instagram photos, and orientation takes the persistent image counter. I'm renaming them in PhotoInfo to imageId, position, fromWeb, imageIndex and isFile, and renaming the getters to match.

The editor only needs selected swapped for isFile in its four checks. The branch logic and the "file://" prefixing stay exactly as they are. SelectImageActivity, VideoMakerActivity, DisplayAlbumActivity and the tests change the same way. ImageDbHelper's insertImage and loadImages probably read and write these fields, so they need a look too. The database column names can stay as they are, so existing drafts still load. Tests should pin down that a draft row read back keeps fromWeb and isFile, and that the position of a picked photo survives the rename.